The query callables in the bookmark database package use opaque names that reveal nothing. The statement type is g1.w_2, it is released with o(), queries run through __db.k(...), and column lookups go through i1.b_2.a(...). This makes the cursor-mapping code hard to read, review and debug. CategoryListCall and its sibling callables should use the real Room query, column-lookup and release calls by their actual names. Behaviour should stay the same.

CategoryListCall holds a statement of type g1.w_2 and a QuizDao_Impl. In finalize() it releases the statement through o(). In call() it runs the query with dao.__db.k(statement), then resolves the "id", "catname" and "catdetail" column indexes through i1.b_2.a before walking the cursor into Category objects. From how they are used, these opaque calls look like Room's pooled query, its query-on-database call and its column-index lookup. Nothing in the names says so, and that is the problem. I will switch to RoomSQLiteQuery, release(), database.query(...) and CursorUtil.getColumnIndexOrThrow. I will not add local helper wrappers, because those would just add another layer of indirection over the library API.

The same pattern repeats in CategoryNameListCall, FlashcardListCall, SubCategoryListCall, QuestionListCall and probably other callables, so they all have to change together. QuizDao_Impl probably needs its database field exposed as database instead of __db. The code that builds these callables must also pass a RoomSQLiteQuery. Both of those still need a look. Column names stay exactly as they are: lowercase "catname" and "catdetail" here, and case-exact "catId" and "subCatId" in QuestionListCall. A lookup that throws on a missing column only works if these match the query.

Cursor closing in finally and statement release in finalize() should behave as before. A test should run each DAO list query against an in-memory database and check the mapped fields. It should also confirm that a query missing a required column fails at lookup rather than silently mapping wrong data.